The compose screens read the Android context and other composition locals through unclear static fields with cryptic types, such as `AndroidCompositionLocals_androidKt.b_4`, which are hard to follow. The code should use the named, public accessors, like the local-context getter, and general types so that it reads clearly and compiles against the published API.

In the media nav composable, the context is read by taking `AndroidCompositionLocals_androidKt.b_4`, typed as the unclear `V.F1_2`, and passing it to `composerImpl.m`. The remembered slot is then compared against `V.j_2.a_2.a`, and the local holding that marker is typed with its own unclear class, `V.j_2.a_2.a`. Neither name says what it is. I want the context to come from `getLocalContext()`, held as a `ProvidableCompositionLocal`. The empty marker only needs to be an `Object`, because the code only uses it in an identity comparison with the value from `composerImpl.g()`.

Behaviour should stay the same. The context is still read once per composition, and the vertical-layout flag is still remembered with no key. The same cleanup probably applies in the episode, live OSD and short-video screens, so I am changing their context reads and empty-marker locals the same way. A simple test is to check that the screen still gets a non-null context and still picks its vertical or horizontal layout once.